This adapter, which lists downloadable routes, and several other classes refer to the analytics tracker and the JSON types through short, unclear names such as `o`, `ak`, `org.b.a.a_2` and `org.b.a.c_2`. These do not match the documented public API of the Google Analytics tracking library or json-simple. The code is hard to read and review, and it only builds against jars that expose those exact names. The classes should use the libraries' real public types and methods instead. Every analytics event and the parsing of route data must behave exactly as they do now.

Right now the adapter stores its route list as `org.b.a.a_2` and its tracker as `o`. `getView` casts each item to `org.b.a.c_2` and reads "title", "description" and "points" from it. `onDownloadResponse` fires an event through `tracker.a(ak.a(...).a())` before it saves the days. `saveDays` and `linkPoints` both take the same `a_2` type. The logic is easy to follow, but the names say nothing about what the types are, and the compiler cannot check them against any documented library.

The usage tells me what the types must be. `a_2` is reached by index through `get(i)` and `size()`, and `c_2` is read by string key, so they work like json-simple's `JSONArray` and `JSONObject`. On the tracker side, `ak.a(category, action, label, null).a()` has the shape of `MapBuilder.createEvent(...).build()`, and `tracker.a(...)` on that result has the shape of `send`. Other classes build the tracker with `o.a(activity)`, which matches `EasyTracker.getInstance(activity)`. `InvitationService` uses `ae.a(this).a("UA-XXXXXXXX-X")` returning `au`, which lines up with `GoogleAnalytics.getInstance(this).getTracker(...)` returning `Tracker`. I'll switch to those names.

I could wrap analytics and JSON access behind small interfaces of my own so the library names never appear in the adapters. That is a larger redesign, though, and it adds risk to what should be a behaviour-preserving cleanup. I could also move to `org.json`, but its `JSONArray` and `JSONObject` have different semantics, and nothing here calls for that. A one-to-one mapping keeps each call site structurally identical. The event arguments ("route activity", "download", "download press = " plus the package name, and a null value) and the "Total days: " text stay byte-for-byte the same.

I'm deliberately not changing behaviour at the edges. The casts stay unchecked, so a server response with a different shape would still throw a `ClassCastException`, exactly as it does now. The null checks on "title", "points" and each day entry stay, and so does the `routeJson != null` guard in `saveDays`. `linkPoints` still indexes `json.get(i)` by the day position taken from the days it reads back. Any mismatch between the downloaded day count and the stored days behaves as before.

The constructor signature changes from `o` to `EasyTracker`, so whatever creates `RouteDownloadAdapter` has to pass the new type. I still need to find those callers. The same applies to `FavoriteRouteAdapter`, `ContactPageFragment` and `InvitationService`. The image loading call in `FavoriteRouteAdapter` maps to Picasso's `with/load/placeholder/into`, the HTTP types in `InvitationService` map to OkHttp's `OkHttpClient`, `Request` and `Response`, and the notification builder maps to `NotificationCompat`. The rename has to cover every place the old names appear, or the build breaks. The Gradle dependencies probably need checking too, so that the analytics, json-simple, OkHttp, Picasso and support libraries resolve under their real package names.

For tests, I'd pin down these points:
- A download press sends exactly one event with the same category, action and label as before.
- The count view shows "Total days: " followed by the size of the "points" array.
- A null "points" entry leaves `saveDays` doing nothing.
- A route with nested arrays links each point to the matching day.

A build check that no class still imports the old short packages would catch any call site I missed.